Route parts produced when a path changes floors report wrong data. The walking part before a stair or lift gets the transition's type and leave floor, and parts lose the weight of their first edge. Each part should carry its own type, floors and full weight, so distances and directions such as "Go up the stair to the floor 2" come out right.

In RouteSplitter, the branch that closes the current part at the next point's x and y on the old floor calls setLeaveFloorId(floor) and setType(type2) on that old walking part. Only after that does it create the transition part, and it never updates type or weight for the new part. The other branches that open a new part reset weight to 0.0. That throws away the edge that led into the new part, so a part's weight probably comes out short by that first edge. My fix sets the leave floor and type on the new transition part and tracks type = type2. Every time a new part starts, weight begins at edge.getWeight() instead of zero. Changing only the reset value would not be enough, because the misplaced type and floor would stay on the walking part.

Edge cases are a stair climbed over two steps and a lift spanning floors 0 to 2. Each should stay a single part, leave floor 0 and sum both edges. For the lift the parts should be 30, 50 and 20. DefaultRouteBuilder also has to record the enter floor so the description can name floor 2. Tests should check weights and types for every part, plus the leave and enter floors.